When publishing a farm base (rural homestead) rental with a price that has a decimal part, such as 56667.5, publishing does not go through. The price check assumes whole numbers. Decimal prices should be accepted and stored exactly as entered.

In the farm-base publish fragment, the branch for "农村宅基地" compares the entered price against twice the average price. It uses Integer.parseInt(releasePrice), and that throws a NumberFormatException on any decimal input. So a price like 56667.5 breaks the flow instead of reaching the tip dialog or the submit step. I'm switching that comparison to Double.parseDouble. That keeps the "0" guard and the avgPrice != 0 check unchanged and lets fractional prices compare correctly against avgPrice * 2. Rounding or truncating would silently change what the user typed, so parsing as a double is the honest fix. The area checks just below still use Integer.parseInt on etHourseArea and etWholeArea. Those probably deserve a look for the same issue, but they are outside this task.

In PublishJobTest, the farm publish scenario should type 56667.5 into et_price. It should then assert that the stored source's price reads back as 56667.5 exactly, with zero delta. That pins both the parse and the persistence of the fractional part.